The ChessCraft screens each hard-code their own ARGB colour literals, so the same dim grey for description text is repeated in several places. Any palette tweak means hunting down every copy. One shared palette should define the look so that screens stay consistent and are easy to retheme.

ChessBoardMenuScreen draws its two description lines, one above each button, with the literal 0xFF9A9284. That same value appears in the difficulty and waiting screens. The panel base and the game board have their own literals for the border, body, title accent and squares. There is nothing tying them together, so a palette change could easily miss one screen and leave the menus mismatched. I'm moving these values into a single client-side ChessColors holder with named constants. The menu screen then uses TEXT_DIM for both descriptions. I prefer this to putting protected constants on ChessPanelScreen, because ChessGameScreen's board colours aren't really panel concerns and a neutral class serves every screen.

The values have to stay identical, so TEXT_DIM must equal 0xFF9A9284 and nothing changes on screen. The positions at panelTop + 26 and + 68 stay as they are. This screen has no logic to test. What should be pinned down is that each constant keeps its old ARGB value, alpha included, so the rendering doesn't drift.